The main map screen class is called MapScreen2, a name that says nothing about its role and hints at a leftover second copy. It should carry a descriptive name, WorldScreen, across the code base, so that readers of the effect, weapon, actor and packet code see clearly what they depend on.

Trail registers itself in MapScreen2.effects when launch runs. To resolve a cell, it calls MapScreen2.findHeroById when the target type is 0 and MapScreen2.findMobById otherwise. The doc comment on launch names MapScreen2 too. None of this logic is wrong. The only problem is the class name. Since every reference is static, renaming the class means every call site has to follow in the same step, or the build breaks. Keeping a MapScreen2 alias would leave two names for the same state, so I'd rather rename everywhere at once.

Besides Trail, the same rename reaches PacketHandler (including its synchronized block on the lock), Actor, BulletSprite, Grenade and other files. Any leftover reference still needs a project-wide search. Behaviour should not change at all. The check is a clean build and a search that finds no MapScreen2 left, including in comments such as the one on launch.